The dimension range label in the generated binding still reads the unit through the data model's old `getUnitOfMeasure()` accessor. The model now exposes the unit as `getUnitName()`. The label should read it from there, so that the binding keeps compiling and still shows "WIDTH (in)" or plain "WIDTH".

In the 0xa dirty-flag branch, the binding checks whether the data model's unit is blank with `StringsKt.isBlank`. If it is not blank, it casts the model to `RangeFilterOption`, upper-cases `optionName` in the default locale and appends the unit in parentheses. Both the blank check and the concatenation call `getUnitOfMeasure()`. The related view models are moving to renamed accessors, for example `dataModel` in place of `getDataModel()` and `TextInputViewModel` in place of `ViewModel`. The unit getter is probably renamed to `getUnitName()` in the same pass, which leaves this binding referring to a getter that no longer exists.

I only swap the accessor, in both places. The blank rule, the cast, the locale handling and the else branch stay as they are. I still need to check for other callers of `getUnitOfMeasure`, and that `getUnitName` returns the same unit text. A test should check three cases: "Width" with "in" gives "WIDTH (in)", an empty or whitespace-only unit gives "WIDTH", and the unit's case is kept.